The view-binding classes for several dialogs look up their child views through `R.TextViewIds.*`, which is not where the app's view IDs live. DialogMebubblepointInfomationBinding and its sibling dialog bindings should resolve their views through the standard `R.id` resource class so the dialogs bind correctly.

In DialogMebubblepointInfomationBinding's bind method, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for ivClose, rlClose and tvTextView, and breaks out of the `missingId` block on the first null. The `id` values come from `R.TextViewIds`, which is not the usual place for view IDs. That is odd in itself, and it also mislabels image and layout views as TextView IDs. These references should point at `R.id.ivClose`, `R.id.rlClose` and `R.id.tvTextView`.

The fix is a straight rename of the referenced class. The lookup order, the `llBubble` root cast and the missing-ID handling stay untouched. The same bad prefix appears in other dialog bindings, and some ids there use underscores, such as `ib_facebook`. Those names need to be kept exactly as they are, so I'll fix them all together. Afterwards I still need to search for any remaining `R.TextViewIds` references, and check that each of these IDs exists in the matching layout. A test should inflate each dialog and confirm that bind succeeds without throwing for a missing ID.